The settings screen and its sibling "me" screens call shared helpers under names that no longer match the project's base classes and utilities. This covers the title bar binding, event reporting, the common confirm popup and clipboard copying, so these screens probably fail to build. Please bring SettingActivity in line with the names the rest of the app uses. Its behaviour must stay exactly the same: the title, the version check, the analytics event, copying the user id, and the logout confirmation.

SettingActivity reads its title bar from mBinding.titleInclude and reports Events.ME_SETUP_PAGE through App.viewModel.reportEvent(event = ...). It copies the user id with ClipboardHelper.copyText(this, it) and builds the logout dialog with CommonPopup.Factory.create using confirmText and onConfirmClick. The sibling activities I'm fixing in the same pass (StudyTips, StudySetting, UserInfo, Suggest) all move to titleBinding and eventReport, and StudyTips moves to CommonPopup.create with positional and left/right named arguments and .show(). So the cause is naming drift against the shared layer, not a logic fault. I'd rather align the callers than add aliases in the base class or view model, because the other screens are moving to the new names and two spellings would keep the drift alive. I still need to confirm the exact parameter names on CommonPopup.create (rightStr, rightAction) and that ClipboardUtils from utilcode copies without an explicit context.

Behaviour has to hold. The copy and the success toast happen only when SessionManager.userFlow.value?.user_id is non-null. The logout dialog keeps an empty title and calls logoutUser only from the right-hand button. checkVersion still delivers through versionLiveData. A test should check three things: tapping copy with a user id puts that id on the clipboard and shows the toast, while a missing id does neither. Confirming the popup triggers logout. The setup-page event fires once from initView.